The theme colour constants in the ui.theme package use PascalCase names such as BgMain, LightRed and Purple. That breaks the project's Kotlin naming convention for properties and probably draws lint warnings. They should be renamed to lowerCamelCase, and every screen that uses them should be updated so the app still builds and looks the same.

This screen imports BgMain from the theme package and passes it to background() on a ConstraintLayout that has fillMaxSize. The result is a main-colour backdrop behind the fifth theme's content inside the Box. Nothing about that is broken at runtime. The problem is only the name: a top-level colour value spelled like a type. I am renaming the declarations rather than adding lowercase aliases, because aliases would leave two names for each colour. A plain rename keeps the value and the modifier order unchanged, so the rendering stays the same.

The rename touches more than this file. The remote screen content, the theme selector (which also uses BlueInnerShadow, LightRed, LightSky, Purple and the rest) and probably other screens import these names and need updating together. Otherwise the build breaks on unresolved references. Comments that mention BgMain should change too, so they don't point at a name that no longer exists. A compile check covers most of this. A screenshot test could confirm the backgrounds are unchanged.